The daily-award task handler is hard to read and maintain. Its reactive code goes through names that say nothing: the subscription handle is typed `b`, the callbacks are `e_2`, the operators are `.b(...)` and `.n(...)`, and cleanup calls `u.m`. The login singleton and a utility class also sit under names and packages that no longer match the rest of the app. Other screens are being moved onto the standard RxJava and LiveData names at the same time.

This handler should read the same way. It should keep its current behaviour: the uid it sends, its toasts and error logging, and disposal on release.

Today `handle` calls `receiveDailyAward` with the parsed uid of the logged-in user, or 0L when logged out. It composes the result through `IoMainTransformer` and subscribes with two `e_2` callbacks: one maps the `ApiResponse<Integer>` to a toast message id, the other logs the failure and shows a toast. The returned handle is stored in the public `disposable` field, and `release` passes it to `u.m`. None of this is wrong in behaviour. The problem is that the types and methods carry unclear short names, so nobody can tell what `.b`, `.n` or `u.m` do without jumping elsewhere.

The neighbouring view models and `RedPointBusiness` are moving to `Disposable`, `Consumer`, `compose`, `subscribe` and `MutableLiveData`. They also switch from `UserManager` to `UserSession`. This file has to follow in the same step, or it stops compiling once those names go away. So I use `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, switch to `UserSession.getInstance()`, and point the `AppUtils` import at `app.text`. `RedPointBusiness` is also switching to import `AppUtils` from `app.text`, where it replaces `CommonUtils`. The old `app.utils.u` becomes `app.utils.CommonUtils`, and its dispose helper is `disposeQuietly`. I keep that call in `release` rather than calling `disposable.dispose()` directly. `release` can probably run before `handle` has ever set the field, and the helper presumably tolerates null, though that still needs a look.

I keep the logic inside the callbacks exactly as it is. The rename should change no behaviour. The checks that matter: a logged-out user still sends uid 0, and a logged-in user sends the parsed uid. Success and failure still produce the same toasts. Calling `release` with no prior `handle` must not throw. Any other code that reads the public `disposable` field has to accept the new type, so I need to check its callers.